The battery charge reward dialog starts a pulsing animation on its start button and a rotating animation on a spinner view. When the dialog goes away, neither animation is stopped. They keep running against views that are no longer shown. That wastes work and can hold on to the dialog and its binding after dismissal. The animations should stop whenever the dialog is dismissed.

Right now the setup code creates the pulse animation through createPulseAnimator(binding.startButton). It also builds a ValueAnimator from 0 up to 360 that rotates binding.rotatingView over 3000 ms with a LinearInterpolator. Both are local vals, so once setup returns nothing else in the class can reach them. The rotation animator's update listener captures the binding, and it probably repeats. That would keep it ticking and keep the dialog's views reachable until it is cancelled. It needs a check against the rest of that setup block. Nothing on the dismiss path can stop either one.

My plan is to promote both to lateinit properties, pulseAnim as Animator and rotateAnim as ValueAnimator, assign them where they are created now, and override onDismiss(DialogInterface) to call super and then cancel each. Cancelling is enough, since both animators are recreated whenever the setup code runs again. The risk with lateinit is that onDismiss could run before setup has assigned the properties, which would throw. I need to confirm that BaseDialog always runs that setup before the dialog can be dismissed. If it does not, an isInitialized guard is the fallback. A test should show the dialog, dismiss it, and check that both animators report not running, and that dismissing does not crash.